Screens detect the soft keyboard opening and closing through several different helpers, and RxJava schedulers come from mixed, inconsistent imports. The settings account tab should use the app's shared keyboard-visibility listener and RxJava 3 schedulers. That way every screen reacts to the keyboard the same way, and the Rx setup is uniform.

Right now `SettingAccountTabActivity.onViewBound` registers keyboard visibility through `VisibilityEvent.setListener(this)` and passes `isOpen` into `setLoadingVisible`. The file also imports `AndroidSchedulers` and `Schedulers` from the old `io.reactivex` packages. Other screens do the same job with `wh.d_2.a`, `ActivityEvents.register` or `KeyboardEvents.setListener`. That is several helpers for one behaviour. The shared version lives in `app.converter.ViewUtils`: it counts the keyboard as open while it covers more than 15% of the window height, and it calls the listener only when the state flips. So here I switch to `ViewUtils.setKeyboardVisibilityListener(this)`. I use that name instead of one of its alias entry points, because it is the name the other screens use. The callback body stays as it is.

I also move the scheduler imports to the `io.reactivex.rxjava3` packages. I still need to check each subscribe call in this file. Anything not written against the RxJava 3 API, such as property-style access like `Schedulers.io` or classes from the old packages, has to be updated to the RxJava 3 form. A test should check that `setLoadingVisible` gets true once when the keyboard opens past the threshold and false once when it closes, with no repeats while the state holds.